The CMS service reports its outcome to the caller through the ResultReceiver using bare 0 and 1 result codes. Nothing in the code says what those numbers mean, so callers have to guess or hard-code the same literals. The result codes should be named, shared values, so that sender and receivers agree on what success and failure mean and stay in step if the values change.

Today NorrirexCMSAppService sends results to its ResultReceiver with literal codes. It sends 1 on the normal path, along with the status message and the user from cmsResponse. It sends 0 on the other in-response branch, on the "General Error" branch, and in both catch blocks, the NorriRexException one and the generic Exception one. The bundle in the failure cases also carries a "results" int of 0. That bundle key is a separate channel and I am leaving it alone. My concern is only the code passed to receiver.send. I am swapping the literals for ApplicationConstants.RESULT_SUCCESS and RESULT_FAIL from the shared constants class that other parts of the app also import. That is better than a private constant in the service, because whatever consumes these results needs the same names.

The constants have to keep the current values, 1 for success and 0 for fail. Otherwise existing onReceiveResult handlers that still compare against literals will silently misread the outcome. I should look for those receivers and probably switch them to the constants too. A test should drive the service through success, the response-level failure, the general error and a thrown exception, and check that the receiver gets RESULT_SUCCESS only in the first case and RESULT_FAIL in the rest, with the expected message in the bundle.